The app cannot yet reach several server features, because the HTTP endpoint registry has no addresses for them. These are theme lists with paginated templates per theme, template use and detail-view counters, the home tool list with click and save-button tracking, sample photos for the background-swap and wedding tools, advertising banners, and feedback. Uploads for image review, portrait cutout and old-photo repair are missing too. Each feature needs a single shared place for its URL before the screens and presenter can call it.

Right now the `HttpAPI` object holds full-URL constants built as `HOST + path`, such as `get_find_tmp` and `get_md5`. Upload paths like `getPhotoInfo` and `upload_video` are stored as bare paths, because the presenter sets `.baseUrl(HttpAPI.HOST)` on those multipart requests. The presenter is gaining `appraisal`, `upDataKouFile` and `upDataRepairFile`. They reference `HttpAPI.appraisal`, `upload_koutu` and `upload_repair` with `baseUrl(HOST)`, so those three must follow the bare-path convention and sit next to the other upload constants. Prefixing them with HOST would probably double the host.

The GET-style endpoints go into the `HOST +` group. For the ones that take a single query value, I end the constant in `?template_id=`, `?tool_code=` or `?type=`, so callers only append the id. The catch is that callers must append exactly one value. Any extra parameter would need `&`, and those call sites still need a check. `clear_button` and `feedback` take no query string, and the parameters they do take still need a look at their call sites. The presenter methods for the non-upload endpoints still have to be written or checked. A test should pin down that each upload constant starts with `/api/upload/` and has no host, and that the query-suffixed constants end in `=`.